The create-group button in MessageFragment calls JumpAppPageUtil.jumpSearchPage1, which reads like a variant of the search page but actually opens SeacheFriendActivity in create-group mode. The misleading name makes callers easy to misread and easy to misuse. The method should be renamed after what it does.

Right now jumpSearchPage1 opens SeacheFriendActivity, not SearchActivity, and sends the plain "type" = "0" extra that means "create a group". It still builds an infoMap, but that map is never passed on. Its Javadoc already says all of this. The class comment also calls it out as the one method that sends a plain extra instead of the usual map. The "1" suffix and the word "Search" suggest a second search entry point, which is wrong. Only the name is the problem. The behaviour is correct, so I am renaming it to jumpCreateGroupPage and not touching the body.

The class-level Javadoc mentions the method by name, so it needs the same update. MessageFragment's tv_create_group handler is a known caller and must switch to the new name. Other callers probably exist and still need a search. I am not keeping a deprecated alias, because this is an internal utility. Compiling the project is enough of a check that every call site has been updated.